Minute deal data keeps showing a stale last entry. When a new minute item arrives with the same time key as the stored last entry but different values, it is added again instead of replacing the old one. Separately, the shuangTu (double-chart) contents keep accumulating stale entries across refreshes. Both charts should show only current data.

In the minute-deal append method, the guard returns early only when the last item has the same first element as the incoming item and the two arrays are fully equal. An update for the same minute with changed values, such as a later price or volume, fails the equality check and is appended as a second entry for that minute. I'm dropping the full-array comparison. When the first elements match, I overwrite the last slot with the new item via set(size - 1, item) and return. That keeps one entry per minute with the freshest values. The null and non-empty checks stay. The empty-list case and a genuinely new minute still take the normal append path.

In the shuangTu handler, matching DataContent objects are added to shuangTuContents each time a list arrives, and nothing resets it, so repeated pushes probably pile up duplicates. I'm clearing the list before the loop, and only after the instanceof List check passes, so an invalid payload doesn't wipe the existing data.

Tests should cover three things. A same-minute item with new values replaces the last entry and does not change the size. A new minute still appends. Delivering the same shuangTu list twice leaves one copy of the contents.